When a business-licence picture cannot be recognised, for example a blank page, the recognition call still hands back fields as if it had succeeded, apparently the previous picture's. Callers cannot tell a failed scan from a good one and may show stale data. A failure should come back as a failed result.

In getBussinessLicenseRecogResult, the recognition block runs only while businessLicenseResult.index is 0. It calls blapi.RecognzeFromFile or blapi.RecognizeMemory and throws away the return code. It then loops over field indices 1 to 13 and reads whatever the kernel holds, which after a failed picture is probably the last successful picture's data. If the config carries neither a path nor usable pixels, it still reads the fields. I plan to keep the return code, treating "no input" as -1. On any non-zero code I return a fresh LicenseResult whose index is that code.

I avoid writing the code into the shared businessLicenseResult, because that index gates the block. A non-zero value there would skip recognition on every later call. The test should scan a blank page after a successful one and check that index is negative and values[2] is null. The result screen probably needs a look so that it handles a result with no fields.